The learn catalog screen does not build. The bind dispatcher, the server-time check that runs when an item is tapped, and the download-then-open helper all live outside LearnCatalogFragment but need its state and bind routines. They call fragment members under names that do not match what the fragment declares, and the members they do need are private. The catalog has to compile again and behave as before: each row type bound by its own routine, locked chapters showing their opening time, and tapping the item that is already selected doing nothing.

LearnCatalogFragment keeps the catalog's state in private members: courseIntro, the lazily resolved courseId and teachingClassId, selectedItemId, and a set of bind routines for each row layout (bindSection, bindChapter, bindItemVideo, bindItemText, bindItemData, bindItemQuestion). It also holds findLockedChapter, which returns the chapter whose window excludes today, and showHomeworkResult. The collaborators in other files reach into the fragment under other names: onBindDataItem, onBindSection, getCurrentItemId, findOpenChapter, getCourseIntroModel. None of those exist on the fragment, and the real members are private, so neither name would resolve.

The cause is a visibility and naming mismatch, not a behaviour problem. I could add thin wrapper functions under the names the callers already use. That would give two names for each routine, and findOpenChapter would be misleading, because the routine returns the locked chapter and the caller shows its opening time when the result is non-null. I would rather have the callers use the fragment's real names and widen those members to internal. Internal keeps them out of other modules but lets the dispatcher and coroutine helpers in the same module call them. Public would be too wide for what are really implementation details of one screen.

Only what the helpers touch gets widened. selectedItem stays private. setSelectedItemId stays the public way to change the selection, because it also notifies the adapter. Making selectedItemId an internal var means module code could assign it directly and skip that refresh. ServerTimeCoroutine only reads it, comparing it with model.id to return early, which is fine, but I should keep writes going through the setter. courseId and teachingClassId become internal vals. The comment about lazy still applies: reading them before attach fixes the value at "", and a host other than LearnActivity throws ClassCastException. Widening visibility makes an early read from a helper more likely, so callers should only touch them once the fragment is attached.

On the caller side, CatalogBindDispatcher maps each layout id to its bind routine. ServerTimeCoroutine uses selectedItemId and findLockedChapter. The download helper iterates fragment.courseIntro?.chapterList with a non-null assertion, which still throws if the catalog has not loaded, and that is not something I am changing here. Those same helpers also use getOpenTimeStr(), playItem on LearnActivity, AppRoomDatabase.getInstance().getMyCourseDao() and LearnDocActivity.LAUNCHER.startForDocUrl. Each of those needs a look to confirm it matches what those classes actually declare.

The Compose teaching route being introduced alongside, with TeachingViewState holding courseIntro and selectedItemId, models the same state separately. It does not depend on the fragment's members, so it should not affect this visibility choice.

A test should pin down the dispatcher: each of the six layout ids reaches its matching bind routine, and an unknown type is left unbound. For ServerTimeCoroutine, the test should check four things. When selectedItemId equals the tapped item's id it returns without a toast or navigation. When findLockedChapter returns a chapter, its opening time is shown and that takes precedence over isNoStartChapter. When the item is not found or today is inside the window, findLockedChapter returns null. The item opens only when both checks are null.